The new image-and-text post detail screen no longer builds against the current versions of the classes it relies on. The way it reads whether a post is in the verify (review) state no longer matches what the code it uses provides. The way it configures the image preview when a picture is tapped no longer matches either. The screen should compile again and behave exactly as before. In the verify state, the read countdown, like bar and comment bar stay hidden. Tapping a grid image opens the preview at that image, with deletion off and the grid's order kept.

Right now the fragment asks `isForumVerify()` as a function call in five places. It uses the answer to skip the countdown in `addReadCountdown`, hide the like bar, and pass it into the author-fail and user-name/medal helpers. It also uses it to hide `llComment` in `setCommentUm`. When a grid image is tapped, it builds an `ImagePreViewFragment` and assigns `currentIndex`, `hasDel` and `data` with Kotlin property syntax. The supporting code has moved under it. The verify flag is now a property rather than a function. The preview fragment's settings probably no longer resolve as Kotlin properties, likely because they are plain setters without matching getters. So both kinds of call site fail to compile.

I'll change the call sites only, not reintroduce a function wrapper or add getters on the preview fragment. The flag is read the same way everywhere, so referencing `isForumVerify` as a property keeps one source of truth. The preview gets `setCurrentIndex(position)`, `setHasDel(false)` and `setData(...)`. Its existing `setIsFromForumNewImageTextDetailFragment(true)` call already uses that style. The values stay identical. The data is still the adapter's own list cast to `ArrayList<String>`, so the preview order matches the grid. All the verify checks keep their current meaning. I still need to check any other screens that call these members the old way.

This is purely a build fix, so a test should pin down behaviour rather than new logic. For a post in the verify state, there should be no countdown, and both the like bar and `llComment` should be gone. For a normal post, both should be visible. Tapping the nth image should open the preview on index n, with deletion disabled and the same image order.